In the slot machine seat view, binding data to an empty seat crashes. The bet-info lookup reads the seat user's id even when there is no seat user. A related problem: a seat that has been cleared, or whose bet info is no longer found, keeps its old bet info. A later bind with the same bet object then skips rebuilding the images, so stale visuals can remain. Empty seats should show no bet, and rebinding should always refresh.

Right now, once `betInfoMap` is non-null, the view looks up bet info with `String.valueOf(this.seatUser.getUserId())`. The existing comment already admits that `seatUser` may be null for an empty seat, so that path throws. I'll guard the lookup so an empty seat yields a null `betInfo` and falls into the existing else branch, which hides `betAllCoin`, `diceNormalLayout` and `diceDetailItem`. An empty seat has no bet, so hiding is correct. Skipping the whole block instead would leave the bet widgets visible from an earlier user.

The second issue is the cached `this.betInfo` field. `clearSeat` deliberately keeps it so that rebinding the same bet object skips rebuilding the images. When the view is reused, that shortcut can leave images that don't match what is displayed. I'll null the field in `clearSeat`, update its doc comment to match, and also null it in the else branch when no bet info is found. That way, the next bind with real data always rebuilds.

Tests should cover three cases:
- binding with a null seat user and a non-null map does not throw and hides the bet views;
- after `clearSeat`, binding the same bet object rebuilds the images;
- a lookup miss followed by a hit rebuilds them too.